The customer-service form handles a bad server reply poorly. If a report is refused (auth "0"), the user's description, category and attached images are already wiped, so they must retype everything and attach the pictures again. If the reply is not JSON at all, such as a proxy error page, or lacks auth or desc, the failure escapes the error handling instead of showing a message, and the record list and record detail screens behave the same way. Cancelling the caller is also caught and shown as an error instead of stopping. Refusals should keep the form, unreadable replies should show an error message, and cancellation should propagate.

At present `sendPost` awaits `submitFeedback` inside a try that catches `Throwable`. It then immediately clears `repository.images`, `description` and `sortName`, and only after that reads the body with `string()` and parses it with `JSONObject`. Before the request it also resets `imageUrl` along with `contentId`, `createDate` and `flag`. So a refusal with auth "0" arrives after the form is already empty. Because reading and parsing happen outside the try, a reply that is not JSON, or has no "auth", throws straight out of the suspend function without setting any `uiState`. `getRecordList` has the same layout. `getRecordContent` reads the string inside its try, but its parse still runs outside it.

Cancellation has a separate problem. The catch takes every `Throwable`, so a `CancellationException` from a cancelled caller falls into the last branch and becomes a message on screen instead of ending the coroutine. The only cancellation type that needs special handling is `TimeoutCancellationException`, which comes from `withTimeout` and should keep its timeout message. Since it is a subclass of `CancellationException`, the timeout check has to stay first. A plain cancellation check comes after it and rethrows.

My plan is to pull the body read and a minimal shape check into the try in each of the three functions. That way a malformed reply fails in the same place as a network error and goes through the existing fallback that shows the exception's own text. In `sendPost` the check requires both "auth" and "desc" as strings, because both the refusal path and the success path read `desc` with `getString`. The success branch already had a line meant to throw on a missing "desc", and that throw went nowhere useful. For the list and detail calls I check "desc" with `get` rather than `getString`. On success "desc" there probably holds structured data rather than text, so requiring a string would reject good replies. The alternative is a second try around the later parse, but that would duplicate every error branch. Validating once inside the existing try keeps one error path. The variable stays a `String` afterwards, so the later parsing is unchanged.

For the form state, clearing `repository.images`, `imageUrl`, `description` and `sortName` moves into the success branch only. `imageUrl` holds the upload names for the attached images, so clearing it before the request would break a retry after a refusal. It now goes together with the images. The early reset still clears `contentId`, `createDate` and `flag`, and still checks `imageUrl` in its condition. That is harmless: it only decides whether the other three get reset.

The same parse-inside-catch and rethrow of cancellation should apply to the delete-account flow and the in-app purchase order request, so the SDK behaves the same everywhere. Those changes happen in their own files. In the purchase code, `onSuccess` becomes `mapCatching` so that parse errors reach the failure handler.

Tests should check several outcomes. A non-JSON reply to a report submission shows an error text and keeps the description, category and images. An auth "0" reply shows its `desc` and leaves the form intact. A success reply clears the fields and images and shows the confirmation. Unreadable replies on the record list and record detail also show an error instead of crashing. A timeout still gives the timeout message. A cancelled caller propagates the cancellation and does not set a failed `uiState`.